The 更多 (More) tab's function list offers only 商城订单 (mall orders). Users have no way from there to share the app with friends. The list should get a second entry, 分享给朋友, that opens a share choice: WeChat Moments, a WeChat friend or Sina Weibo.

FunctionListAdapter holds two parallel static arrays. names holds only "商城订单" and icons holds only R.drawable.more_icon8. getCount reads only names, so the two arrays must stay the same length. Otherwise getView would index past the end of icons. So I add "分享给朋友" to names and R.drawable.more_icon9 to icons in the same position. That drawable has to exist in the resources, which I still need to check. The class comment now says the list has two entries, the orders and the share sheet, and it keeps the note about equal lengths.

The adapter only shows rows. Whatever handles clicks on this list probably switches on the position. It needs a case for position 1 that opens the share popup. That popup gets its own grid adapter with three targets, in the order the popup expects. A test should open the 更多 tab and check that the list has two rows in this order. It should tap the second row and check that the share popup appears with its three targets. Tapping the first row should still open mall orders.